The order-number field on the hymnal entity is misspelled as "hymnamorderno", and its getter and setter follow that spelling. Every other field uses the "hymnal" prefix. The name is awkward to find and easy to mistype. The field and its accessors should be spelled consistently, so callers, the database layer and tests read naturally.

The DatabaseHymnals entity holds eleven String fields. Ten begin with "hymnal", but the order number is named hymnamorderno, and getHymnamorderno and setHymnamorderno follow it. The class comment even calls out that spelling as standing as-is. In DatabaseHandler, the offline-hymnals insert reads the order number through the getter to fill KEY_hymnal_order_no. The cursor loop that rebuilds entities writes that column back through the setter. I want to rename the field, its accessors and the constructor parameter to hymnalorderno and drop the note about the odd spelling. Adding correctly spelled aliases next to the old methods would keep two names alive, so I'd rather do a clean rename.

Since Java resolves these names at compile time, every caller has to move together. That means the two uses in DatabaseHandler, the entity itself, and the SyncTest assertion that checks the first row's order number for index "10". Any other callers in the project still need a look. The column constant KEY_hymnal_order_no is already spelled correctly, so the stored schema and data stay as they are. The existing sync test covers the round trip: it asserts the stored order number comes back as "1" through the renamed getter.